The reflection helper used by the ad-network adapters offers the same operation under many names: findObject, findInstanceOf, findObjectForRef, findObjectById, getObject, resolve, getReflectedObject and findByType. Call sites in Pangle, Chartboost, GAM, LevelPlay, Prebid, AdColony, Facebook, Yandex, BidMachine and Bigo each use whichever name they picked up. This makes the code hard to read, search and maintain. Every adapter should call the helper through one consistent name, and lookup behaviour should stay exactly as it is now.

In this Pangle rewarded handler the helper is reached three ways. The LevelPlay branch calls findObject on the cached ad object with "Pangle" and a depth of 0. It then calls findInstanceOf twice, first for BaseAdAdapter on the weakly-referenced listener and then for AbstractAdapter on that adapter. The MAX branch and the Google-style branch call findObjectForRef with PANGLE_MAX_OBJECT or PANGLE_GOOGLE_OBJECT, PAGRewardedAd::class.java and the ad ref. These are all the same reflective object-graph lookup behind different names, and other adapters add still more aliases.

My plan is to make every call site use one name, extract, and keep the arguments exactly as they are. I prefer a single overloaded name to keeping the aliases as deprecated wrappers, because the wrappers would leave the inconsistency in place. The risk is overload resolution. The signatures that take a class and an instance with a depth, and those that take an id, a class, a receiver and a method descriptor, must stay unambiguous. Some sites use named arguments with differing names: dataRef/domainClass/target, reflectionId/resultClass/instance, id/clazz/receiver, and ref/requestBaseObjRef. I still need to check that extract's overloads accept those parameter names, or the calls must change to positional arguments. Java callers such as the AdColony interstitial also need an overload that resolves from Java, which probably means checking @JvmStatic or @JvmOverloads.

Tests should pin down that each former entry point's behaviour survives. That covers finding BaseAdAdapter and AbstractAdapter at depth 0, returning null when nothing matches, and the MAX versus Google ref choice returning the PAGRewardedAd.